The tracking event handler no longer builds against the rest of the app. It imports an event bus and a permission settings manager from packages where they do not live. It also calls the SolvaRen tracker wrapper through method names the wrapper does not offer. Those names all end in "2", and the tracking-active check is written as a property. The handler needs to compile again and keep its current behaviour: starting, stopping and clearing tracking, reporting whether tracking runs, and applying the wifi-only setting. Tracking, the debug screen and the foreground notification all depend on it.

Today the handler, TrackingEventHandler, drives tracking through solvaRenProxy. In startForeground it calls initialize2 with the application, a freshly built tracking notification and itself, then setWifiOnlyDataTransfer2 with isSessionValidForTracking. When tracking starts it calls setUserToken2 and start2. stopTracking calls stop2, resetSolvaRenCallback calls clearData2 with the no-op callback, and isSolvaRenRunning reads isTrackingActive2. The proxy is typed as SolvaRenManager. That class exposes initialize, setWifiOnlyDataTransfer, setUserToken and an isTrackingActive() function, none with a "2" suffix, so these calls cannot resolve. The imports are wrong as well. The app's EventBus is the greenrobot one that the Dagger module provides as a singleton, and PermissionSettingsManager sits in app.permissions, not app.util.

I could add "2" aliases to SolvaRenManager so the handler compiles untouched. That would only leave two names for every operation. The better fix is to point the handler at the wrapper's real API and the real packages, so each call maps one-to-one onto a method that exists. SolvaRenManager shows initialize, setWifiOnlyDataTransfer, setUserToken and isTrackingActive. start, stop and clearData probably exist too, but I still need to look at them. In particular, clearData has to accept NoOpCallback, which is an object of type () -> Unit. isTrackingActive is a function, so it needs parentheses. isSessionValidForTracking stays a property on the handler, and DebugInfoViewModel now reads it that way.

The behaviour around these calls stays as it is. The session's pref_key_tracker_interrupted flag is reset to false on both start and stop. An EnabledState is posted on the bus, and the wifi receiver is registered or unregistered. The start path still forces the access token response with !!, so a missing response still throws, exactly as the existing comment says. setUserToken on the wrapper now assigns the token as a property, so the string reaches the library unchanged. updateForegroundNotification keeps passing the raw wifiOnly flag through.

Related files move the same way. BatteryOptimizationHelper also stops using suffixed or property-style names, and I should scan the project for any other "2" calls on the proxy. For tests, I would pin down that startTracking ends with the tracker started, the interrupted flag false and EnabledState(true) posted. stopTracking should mirror that with false. isSolvaRenRunning should reflect the wrapper's isTrackingActive(), and startForeground should push the session-derived wifi-only value.